The main screen calls its layout manager, dialog builders, drawer and drawer toggle through short, unclear method names that do not match the public AndroidX and AppCompat APIs. The activity's category paging, its rating and free-app dialogs, and its side drawer therefore cannot be relied on to build or behave. It also never requests the Tapsell interstitial ad at startup, even though the rest of the ad flow expects one. Infinite scrolling, both dialogs, the end-side drawer (menu button and back key) and the interstitial request at launch should all work as intended.

The activity already has the right structure. The RecyclerView scroll listener returns early when dy is negative and otherwise reads three numbers from the layout manager: visible children, total items and first visible position. It requests the next page only when the last visible position reaches the end and at least one full page of 25 rows is on screen. The rate dialog and the free-app dialog each set a message, title, icon, positive and negative button, then build and show. The drawer code opens or closes the drawer on the Gravity.END side. The trouble is that every one of these calls goes through names like J(), Y(), Z1(), g(), l(), e(), j(), h(), a(), d(), C(), K() and i(). It is unclear what those resolve to, and they are not the documented methods of LinearLayoutManager, AlertDialog.Builder, DrawerLayout or ActionBarDrawerToggle.

The fix is to call the public methods whose meaning the surrounding code already states. The paging numbers come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The dialogs use setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and create. The drawer uses isDrawerOpen, openDrawer and closeDrawer. The toggle is wired up with addDrawerListener followed by syncState. I am not wrapping these calls or adding helpers. The intent of each call is clear from its context, and the other new code in the project, such as the other-apps dialog and the texts screen, already uses the same plain builder API. Matching that style keeps the code consistent.

While I am in onCreate, I also need the interstitial to be requested. TapsellAd is already imported, but nothing asks Tapsell for an ad. I will call Tapsell.requestAd with the zone from the tapsell_zone_interstitial string and an InterstitialRequestListener bound to this activity. I am placing it after the try/catch that updates the shown-ad count in preferences, so that a failure in that bookkeeping cannot stop the request. I still need to check that the zone string resource and the listener class exist and do what their names suggest. Otherwise they have to be added alongside this change.

The behaviour has a few edge cases. Scrolling upward must still skip paging. A category list shorter than one page must never page. The menu button has to toggle: it opens the drawer when it is closed and closes it when it is open. The back key has to close an open drawer and otherwise fall through to super.onBackPressed(). Selecting a navigation item closes the drawer on the same END side. The negative button of the rate dialog still writes its preference before dismissing, and that logic stays as it is.

The ad request is the riskiest part under test. If the Tapsell SDK does network or native work during startup, a Robolectric launch could fail. The test setup probably needs the SDK to tolerate that environment, or a shadow for it. I need to look at that before relying on the activity tests.

The tests should pin down several things. On first launch, both tables are seeded while the progress dialog is showing, and that dialog is dismissed afterwards. The list starts at 25 rows, and scrolling far down loads the remaining categories plus the trailing filler row. The most-opened category comes first on the next launch. The floating action button opens the END drawer and the back key closes it, with the drawer's slide animation run to completion before each check. The rate and free-app dialogs should show with their titles and both buttons working.